The demo launcher now stops once the home screen is reached, so it never shows what a user sees when opening a trailer. Trailers are meant to play from the backend replacement's separate https port, and the launcher starts that backend with a single port only. Dialog screenshots are also poor: they capture the dialog's window alone, not the screen behind it. I want the run to continue from home's feed into the first trailer, get past the no-Wi-Fi prompt, and print whether the trailer plays or shows its error cover. Each dialog screenshot should show the dialog centred over the dimmed screen.

Today `StartApp` starts the `Backend` with one port, taken from the API URL, when nothing answers there. It builds `LoadingActivity` and then runs a single loop of up to 200 steps of 50 ms. That loop clicks "agree" in dialogs, follows started activities, and pages through `GuiDeActivity`. It exits early once it is on `HomeActivity` past step 150. The loop is written inline, so nothing can happen after home except one last shot. The trailer step needs the same following logic a second time: a dialog can pop up, a new activity starts, and so on. So I'm pulling the loop out into a `follow(screen, steps)` method that returns the last screen. I call it with 160 steps from loading and 60 steps after the tap on a trailer.

Other code now constructs `Backend` with a second port, the media port, and the tests pass 0 for it. The launcher has to pass a real one. I'll read it from the `backend.media.port` system property and fall back to 8443, so a fixed address is used unless someone overrides it. If the API URL already answers, we don't start a backend, and the media port is then whoever's. The https side also needs the JVM to trust the backend's key pair. The test comment points at surefire's `javax.net.ssl.trustStore`. Whether the launcher's own run gets that setting still needs a look. If it doesn't, the run should print the error-cover message rather than crash.

On home, I scroll `rv_news` to its last item and idle so the trailer row (`rv_video`) binds. Then I click its first child and follow. The player on mobile data shows a no-Wi-Fi dialog, so the follow loop also clicks `tv_nowifi_continue` when a dialog has it, just as it clicks "agree". To report the outcome, I look in the decor view for the text "视频加载失败" and check whether any matching view is shown. That gives a readable line either way, not an assertion.

In `follow`, `seen` starts at `ShadowDialog.getLatestDialog()`, not null. Otherwise the second call would treat a dialog it already handled as new, then shoot it and click it again. In the guide pager, `setCurrentItem(page, false)` skips the scroll animation. That way each shot captures the settled page, not a frame mid-swipe.

For `shoot`, the current code draws the dialog's decor view alone. That window may never have been laid out against a real size, so the image can come out tiny or empty, and it loses context anyway. I'll first idle the main looper 100 ms so the screen's pending layout and draw happen. Then I draw the screen's decor, and if there is a dialog I measure its window AT_MOST the bitmap size and lay it out. Next comes a translucent black wash over the screen, and the dialog drawn centred on top. This does the device's part of window placement by hand, which is approximate but honest about what the user sees.

The tests cover the real contract. `ContentJobsTest` checks that the trailer's `DataSource` is `backend.mediaUrl()` plus `files/video.mp4` and that the player shows "全屏". The launcher is a demo, so its check is the printed line and the screenshots: the no-Wi-Fi prompt over a dimmed trailer screen, and then the playing player.